In HomeViewModel, the `stateFlow` field and the reset in `e()` go through an unclearly named flow type and an unclear method, `l`. A reader cannot tell that this is a mutable state holder or what the reset does. The field should be declared in a way that makes its role as mutable UI state clear, with the same behaviour as today: reset to EmptyState, then reload.

Right now `stateFlow` is declared as `ef.j1_2`. It is built with `ef.k1_2.a(EmptyState.INSTANCE)` and wrapped in `v0_2` for `stateFlowView`. In `e()` it is reset with `flow.l(EmptyState.INSTANCE)` before the load coroutine is launched. The comment says this is a state flow that starts at EmptyState and is pushed back there before every reload. Neither the type nor the `l` call says that, though. I'll type the field and the locals as `kotlinx.coroutines.flow.MutableStateFlow` and replace `l` with `setValue`. That makes the intent readable and keeps the reset-then-reload order the same.

I'm assuming that `ef.k1_2.a` returns something assignable to `MutableStateFlow`, and that `v0_2`'s constructor accepts it. I still need to check both, along with any other readers or writers of `stateFlow` that use the old type or call `l`. A test should check three things: the flow starts at EmptyState, `e()` sets it back to EmptyState, and `e()` then launches the reload.